A business flag that is still open but was raised before a hold type's historical window still puts the usage transaction on hold. For example, a tamper flag from 20 December blocks a period even though it lies before the five days up to the period's end. Such flags should not cause a hold, so the energy group runs. When a hold does occur, the exception message should describe the hold that was actually found.

In identifyBusinessFlagHolds, the query for flags with no end date takes BUS_FLG_DTTM >= :holdActiveDate OR BUS_FLG_DTTM <= :utEndDateTime. Almost any open flag meets one of the two conditions, so a flag raised long before the window still returns a row and marks a hold. For open flags the condition has to be AND, which keeps the flag date between holdActiveDate and utEndDateTime. I leave the branch for flags with an end date alone here. It probably deserves a separate look.

The message is also wrong. finalHoldTypeDesc is taken from the first configured hold type, or any INDEFINITE one, whether or not that entry returned rows. The final INDEFINITE check and the expiration date use holdType and curHoldExpirationDate from the last loop iteration. I will record the description, type and expiration only when busFlgResults is non-empty, on the first hit or a later INDEFINITE hit, and build the message from those. The test adds a holds-window run with the 20 December tamper flag. It asserts that there is no EXCEPTION_LIST and that quantity 5 is produced for X1-KWH under DOUBLE, matching holds-low.